The supervise-cell and spot-supervision-cell screens cast the inherited presenter to WaterPatrolCellPresenter every time submit is clicked, only to call showCheckMessage. The casts are noisy and would only fail at runtime. Subclasses should be able to call the cell presenter directly, with the compiler checking the type.

Today SuperviseCellActivity's submitClickListener casts mPresenter to WaterPatrolCellPresenter before calling showCheckMessage with the sm_check_msg1 and sm_check_msg2 strings. SpotSupervisionCellActivity does the same with the ss strings. The cast is needed because mPresenter, inherited through WaterPatrolCellActivity, is probably declared with a more general presenter type. Repeating the cast in each subclass hides a type assumption that the compiler does not check.

The fix belongs in WaterPatrolCellActivity. It should expose mPresenter as a WaterPatrolCellPresenter, probably through a generic parameter on its base class; I still need to look at how that base declares it. Then both subclasses drop the cast and the now-unused import, and their behaviour stays the same. Other subclasses of WaterPatrolCellActivity may carry the same cast and need checking. A test should confirm that clicking submit still calls showCheckMessage with each screen's own two strings.